The car wallpaper list misbehaves when the server response is incomplete. It can crash when the response has no result, or when the current page, page size or total is missing. A failed "load more" request leaves the page counter moved forward and the footer stuck. After deleting wallpapers, the screen also stays in selection mode. I want these cases handled cleanly so paging can be retried and the UI returns to normal.

The list callback checks only `success` and that the `ApiMessage` is non-null, then calls `getResult()` and reads `getCurrentPage()`, page size and total from it. If the result is null, the first getter throws. Those three values are boxed Integers, so `currentPage * pageSize < total` in the `loadMoreFinish` call unboxes them and throws if any is null. I'll add a null check on the result to the entry condition. The more-data expression gets explicit null checks that fall back to "no more". I'd rather not default the values to zero, because that could hide a missing total.

On failure nothing happens today, yet the field `this.currentPage` has probably already been incremented before the request. I'll add a branch for when the field is above 1: decrement it and call `loadMoreFinish(false, true)`, so the footer releases and the user can try again. A failed first page keeps relying on the refresh spinner being cleared above. After delete I'll call `btnNoList()` before `refresh()`, which probably leaves selection mode whatever the delete outcome; I should confirm what it does. Tests should cover a null result, null paging fields, a failed page-2 load restoring the counter, and delete resetting the buttons.